The Robolectric start harness only shows what an anonymous user sees. It opens the launcher or a named activity, but screens that need a signed-in user cannot be viewed or checked that way. I want to pass an email and password on the command line so the harness signs in before it opens the first screen.

Right now StartApp.start starts the event server replacement and prints its URL. It then builds and sets up the first activity with Robolectric, follows the screens it starts, and writes the screenshot. Nothing in that path signs anyone in, so any screen gated on a logged-in user just shows its signed-out state. The harness is already driven by system properties (-Dactivity picks the class), so a second property fits best. I'll add -Dlogin=email:password and split its value on the first colon only, so a password containing colons stays whole. If the property is missing or has no colon, the split gives one element and the sign-in is skipped.

The sign-in has to happen after the server is up, since the app points at it, and before the activity is built. I'll call Repository.get().forLogin().loginViaEmail directly rather than driving the login screen. I'll also update the class Javadoc usage line to mention the new option. StartApp isn't a real test, so the check is manual: run it with valid credentials against the stub server and confirm a signed-in screen renders.